The base fragment class no longer builds against the current shared APIs. The preference manager's constructor, the user view model's location lookup and the link-making helper changed their names, parameter names or package. I want the fragment to compile and behave exactly as before: same fallback preference manager, same location request, same links.

Right now the fallback in the preferenceManager getter builds PreferenceManager with the named arguments _context and _gson. getLocation passes the coordinates to userViewModel.getLocation under the parameter name location. Both calls now fail to compile, because those parameters have new names. makeLinks also has to be imported from com.bravilio.utils, probably because the fragment uses it as an extension and it is no longer reachable without that import. BasicFullscreenFragment gets the same import. BasicActivity, BlocsFragment and the compose Dispatcher need matching renames: BraviLioLocation now takes longitude and latitude, the bottom-sheet callbacks are renamed, and isInvited becomes a property.

I keep named arguments and only change the names. I don't switch to positional calls, which would fail silently if parameters were ever reordered. Behaviour stays the same. Without a BasicActivity host, each access still builds a fresh PreferenceManager, and requireContext() still throws when the fragment is detached. A missing location still becomes 0.0 for both coordinates. A test should check that the location passed on carries longitude and latitude in the right fields, and that the fallback manager is still created when there is no BasicActivity.